The shared click handler that dispatches on its kind value leans on helpers whose names say nothing: two-letter methods on an unclear class for argument checks, and a multi-argument launcher with a bare constant and magic numbers for starting coroutines. Anyone reading the spec-switch path cannot tell which scope or dispatcher runs the work, or what a null argument does. I want the handler written against the standard Kotlin runtime and coroutine APIs, with each case keeping its current behaviour, so the code can be read, reviewed and debugged without guesswork. The sibling click listeners need the same treatment.

The class is one View.OnClickListener whose kind field picks a case. Each case casts first and second to its types, checks them, acts, and usually reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The checks go through h3.f_2.k for captured parameters and h3.f_2.j for values returned from calls, such as the clicked view, a context or a FragmentManager. Case 3, the spec tap, starts its work with yb.f_2.f, passing androidx.appcompat.widget.h_2.U applied to the view model, the constant l0_2.c, a 0, the SwitchSkuBlock, then a 2 and a null.

The trouble is readability, not behaviour. f_2.k and f_2.j are used exactly where Kotlin emits its parameter and expression null checks, with the same message strings such as "this$0" and "$dialog". So they are probably checkNotNullParameter and checkNotNullExpressionValue. The launch call reads like launch with its default-argument mask: the receiver is probably the view model's scope, l0_2.c probably the IO dispatcher, and the 0 a placeholder for a start argument left at its default. Since the sibling listeners replace the same launcher pattern with BuildersKt.launch on getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, I read it the same way here, but I still want to confirm that l0_2.c really is the IO dispatcher before relying on it.

So I swap each check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keeping every message string as it is. For case 3 I call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(detailViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and import Dispatchers in place of cancellation.l0_2. I could keep the wrappers and just rename them, but that would keep the mask-style call and a private copy of runtime functions. Calling the runtime directly says what happens and matches the sibling files. Spelling out CoroutineStart.DEFAULT, not leaning on a default, also shows which start mode is used.

The edge cases stay where they are, and I must not shift them. Case 3 still skips the launch when specHolder.handler is null and only tracks the click. The skuCode check still fires before the launch, so a null SKU code fails at the click and not inside the coroutine. Case 5 still checks only the item, since its listener may be null. Case 9 checks only the builder, since its listener may be null too. In case 1 the view check still happens only on the branch with no phone number. Nothing in cases 0, 2, 4 or the default case changes apart from the checks.

The same rewrite goes into ViewClickHandler, ActionClickListener2 and ShopActionClickListener. In ViewClickHandler the list lookup fb.i_2.A becomes CollectionsKt.getOrNull, since the "selected spec or fallback" logic there needs a null for an out-of-range index. ActionClickListener2 swaps its h_2, f_2 and l0_2 imports and rewrites its launch the same way. Other files still call these helpers, so I need to search the project for every remaining use before dropping any of the old imports.

A test should pin down behaviour, not names. Case 3 with a view model should launch SwitchSkuBlock once, in the view model's scope and on the IO dispatcher, with the same skuCode and context. With a null handler it should launch nothing and still track the click. A null captured argument in case 0 or 6 should still throw. In case 1, an empty phone number should open the user service page, and a non-empty one should show the contact dialog only when isWithinInterval(800) is false.